Location-sharing items in the chat show the static map preview in the wrong view of the item's holder. The map image for a shared location should appear in the view meant for the location preview, sized to that view's reported width and height, with the usual location placeholder shown while it loads.

In onItemRangeChanged, LocationMapCallback builds a static map URL from the GeoURI's latitude and longitude at the reported w and h. It loads that URL through Glide with the imageLocationSample placeholder. Today it gets the RequestManager from item.holder.image's context and loads into item.holder.image. The holder has a separate locationIcon view, and that is probably the one laid out for the map preview. So the map probably ends up in a generic image slot, sized for a different view. The fix is to use locationIcon both for the Glide context and for the into() target. The comment says requests are scoped to the target view's context, and using one view for both keeps that true.

Other ways to fix this would mean changing the holder layout or adding a new field, and neither is needed. It still needs a look whether w and h are reported by locationIcon, because the map should match that view's size exactly. It should also be checked whether anything else still draws a location into holder.image. A test should pin down that a location item loads the static map and placeholder into locationIcon, and that image is left untouched.